The constructor parameter of MyFirebaseInstanceIdManager that takes a FirebaseInstanceId is called myFirebaseInstanceIdService. The name suggests a service subclass, not the Firebase instance-ID object it really is. That misleads readers and callers using named arguments. It should carry a name that matches its type.

MyFirebaseInstanceIdManager takes a nullable FirebaseInstanceId as myFirebaseInstanceIdService. When auto-init is on, it uses that object or falls back to FirebaseInstanceId.getInstance(), then registers the token through notificationService. The name is a leftover that implies a FirebaseInstanceIdService, which is unrelated to what is injected. I'll rename the property to firebaseInstanceId. It is private, so the only other place inside the class to update is the null-coalescing call that reads instanceId.

Behaviour stays the same, including the fallback when null is passed. Callers that use named arguments break, though. MainActivity passes myFirebaseInstanceIdService = null, so it has to become firebaseInstanceId = null. Any tests that build the manager with the old named argument probably need the same edit, and I should search for those. No new test is needed for a rename. Existing tests that inject a mock FirebaseInstanceId should still compile and pass, and they confirm that the injected instance is used rather than getInstance().